When a TagFlowLayout's selection is changed in code through the adapter's set and clear calls, the view updates but the layout's OnSelectListener is never told. Code that reacts to taps misses these changes. Programmatic selection should notify the listener the same way a tap does.

Today the adapter's set and clear methods add positions to or remove them from `selected`, then call a private `showSelection`. That calls `layout.showSelection()`, which only redraws the checked state. In the layout, the tap path itself calls `showSelection()` and then `onSelectListener.onSelected(getSelectedList())`. So the listener fires only from taps. I could make the adapter call the listener itself, but the adapter should not reach into the layout's listener. Instead I'll pull the layout's show-then-notify steps into one package-private `selectionChanged()`. The tap handler and the adapter's renamed private `selectionChanged` will both route through it, so the two paths cannot drift apart.

The class comment currently promises silence and has to be reworded. When no layout is attached, the null check still skips everything. Callers that set selection from inside `onSelected` could now recurse, and that needs a look. A test should attach a listener, call a set method and `clearSelectedPosition`, and assert that the listener receives the updated selected list each time.